The POS connection factory for the bank host no longer fits the communication framework, which now offers its connection-factory base as an abstract class rather than an interface. PosConnectionFactory should use that base again so that it compiles and can be plugged into the transaction layer as before.

PosConnectionFactory currently implements BaseConnectionFactory<ISO8583Packet> as an interface. Its job is to build connections whose messages carry the TPDU from the communication parameters as the header, with MAC computed by the PIN pad using ECB. The framework's connection-factory base is now AbstractConnectionFactory, an abstract class. The fix is to swap the import and change "implements BaseConnectionFactory" to "extends AbstractConnectionFactory", keeping the ISO8583Packet type argument.

Because this becomes a superclass, I need to check that AbstractConnectionFactory has a constructor the existing PosConnectionFactory(FinanceApplication) constructor can call implicitly. I also need to confirm that the overridden method signatures still match its abstract methods, and that no final methods clash. The class body and imports such as ECBMacCaculator and SyncedSettings stay as they are. A test should build the factory with an application and check that it still produces a working Connection and MAC calculator using the configured TPDU.